The account deletion explanation screen, shown when a user starts deleting their profile, still depends on a base explanation activity, a serialization helper, a website-links repository and a link router that the app no longer provides, so it does not fit the current codebase. Because of that, the profile screen opens it through a stopgap in the settings routers module that builds the intent by class name. The screen should become a normal injected activity on the app's current shared pieces. It must keep its existing behaviour and analytics, so that the profile can open it directly.

Right now AccountDeletionExplanationActivity extends common.BaseExplanationActivity. It decodes its "users" and "email" extras through common.Serialization and turns the list into a NonEmptyList with a common toNonEmptyListOrNull. It resolves the profile URL with WebsitesRepository and WebsiteLinks.Link.PROFILE, opens it with ExternalLinkRouter.openLink, and tracks through common.Tracker with a TrackingParameter. Those are the pieces that no longer line up with the rest of the app. The settings routers module shows what the app does today: its Navigator builds an intent by class name and writes the extras with ProtoBuf.encodeToByteArray using ListSerializer(User.serializer()) and SecretString.serializer().

I'll follow the sibling AccountDeletionConfirmationScreenActivity, which is moving to @AndroidEntryPoint(BaseActivity::class) over its generated Hilt_ base. Doing the same here keeps the two screens consistent and lets the @Inject fields be filled without a bespoke base class. I won't look for a replacement for BaseExplanationActivity. The screen only needs setContent from androidx.activity.compose, AppTheme, and the ExplanationContent composable. ExplanationContent no longer comes from the common import, so it probably lives in this feature package next to ConfirmationScreen. I need to confirm that.

Serialization switches to kotlinx ProtoBuf on both sides: decoding in onCreate and encoding in createIntent. The one invariant that matters is that both use the same serializers, ListSerializer(User.serializer()) and SecretString.serializer(). That matches exactly what the stopgap Navigator wrote, so intents from either path decode the same way. Once createIntent is usable, that Navigator can go from the module, and the profile should call createIntent instead. That caller still needs a look. toNonEmptyListOrNull now comes from arrow.core. Links go through ExternalLinkProvider.getLink(ExternalLinkType.PROFILE) and ExternalLinksRouter.openLinkInActivity. Its Boolean result still feeds ExplanationContent, as the existing comment says.

The edge cases stay as they are. If the users extra is missing or is an empty list, the screen calls finish() and returns. If the email extra is missing, it does the same. The stopgap Navigator passed a null email extra when the session had no email, and that case still ends in finish(), which is the intended guard. Tracking stays on every onResume, so coming back from the confirmation screen counts again. But "Other - Profile - Cancel Profile" is a screen name, so it belongs in ScreenTracker.trackScreen rather than trackEvent. The confirmation screen makes the same switch inside its LifecycleEventEffect. The tap on the profile page link keeps its "tap_profile_page" event, with source set to cancellation, now passed as a plain pair to o.Tracker.trackEvent.

Outside this class, the Hilt setup has to provide ExternalLinkProvider, ExternalLinksRouter, o.Tracker and ScreenTracker in the activity's component. The activity must also stay declared in the manifest under the same class name. Other screens in the feature are moving to the same Hilt-entry-point pattern, so I'll keep these changes in step with them.

A test should round-trip createIntent: it should build an intent with a non-empty user list and an email, and the launched activity should decode both without finishing. It should also pin down that a missing users extra, an empty list, or a missing email closes the screen. On resume, trackScreen should be called with "Other - Profile - Cancel Profile", and it should be called again after a pause and resume. Finally, openWebsite should send "tap_profile_page" with source "cancellation", ask for the PROFILE link, and return the router's Boolean unchanged.